The land-registry insertion dialog (DialogCatasto) builds its whole frame by hand: the bordered panel, the label for the asset, the note about mandatory fields, OK and Annulla, and the show-and-collect logic. The movable and immovable asset dialogs are getting one shared frame, and this dialog should use it too. It should look and behave as it does now: same size, same asset and registry table, asterisks on the Foglio and Particella headers. The asset field should be checked the same way the other dialogs check their fields, and later fixes to the frame should only need to be made in one place.

Today DialogCatasto extends JDialog and does everything itself. It builds the content pane with a null layout, the bordered panel at 8, 8, 586, 110, the "Bene" label, the note label at y 126, and OK and Annulla at y 152. It tracks tastoPremuto, wires the buttons through connEtoC1 and connEtoC2, and has its own handleException and setTitolo. In visualizza it fills the combo and the first row of TableDatiCatastali, shows the dialog modally, and builds the result map if OK was pressed. Almost all of this is the same as in DialogBeniMobili and DialogBeniImmobili. Only the registry table and the Foglio/Particella check are its own.

I'm moving all three onto a shared abstract base, DialogInserimentoCampi. It owns the panel, the labels made from each TorsaNoBean, the note, the buttons, tastoPremuto and the OK/Annulla flow. Subclasses expose their fields through getCampi and can add to the flow through hooks. For this dialog, getCampi returns only the Bene combo, because the registry values are columns of the table and not separate beans. I'll keep the table in the panel by overriding aggiungiCampi: call super, then add the scroll pane. The constructor passes the same name, size 614 by 220, panel rectangle, note text and the 126 and 152 positions to the base initialize, so the layout should stay where it is now. I still need to check that the label and combo the base creates fit above the scroll pane.

OK keeps its local first step: stop any cell edit in progress so a half-typed Foglio is committed. Then it hands off to the base, which checks the bean. That check is a little stricter than today's isValorizzato-only test, since it also looks at isCorretto, and I want that. The loop over COLONNE_OBBLIGATORIE moves into controllaAltriDati and returns false instead of bailing out, so the base only closes the dialog when it returns true. getDescrizioneCampo and getNomeCampo defer to super for index 0 and keep mapping higher indices to the table columns and NOMI_DATI_CATASTALI.

The old visualizza mixed setup and collection, so I split it. setValori cancels any pending edit, lets super reset and select the asset, then writes each value or "" into row 0 of the table. getValori takes super's map and adds the seven trimmed registry values. getNumeroCampi still counts 1 plus the seven names, so the element building code that loops from 1 doesn't change.

Setting the asterisk on the headers was done in the old initialize, which goes away. I'll move it into the lazy getDatiCatastali, right after the table is created, so it still runs once no matter who touches the table first. Edge cases: a null initial map must clear every cell and leave the asset unselected. An edit left open from an earlier showing must be cancelled, not committed into the new values. The warning text for a missing column comes from getColumnName on the table, so I should check whether it picks up the header suffix.

A test should check that Annulla and closing the window return null. OK with an asset but an empty Foglio or Particella should warn and keep the dialog open. A valid entry should return a map keyed by the asset name plus the seven registry names, with values trimmed. A value still being typed when OK is pressed should be included. Reopening the dialog with values should show them in row 0, and reopening with null should show it empty.